The check-in step interface hands out raw `ArrayList` and `List` types for insurances, consents and medical intake sections. Callers end up with untyped `ArrayList<Any>` and casts, and a wrong element type is only caught at runtime. There is also no defined point at which the view learns that the task and its lists are ready for it to build the check-in steps. The lists should be typed, and that ready point should exist.

Today `TaskPaymentView` declares `getAllTasks()` and `getSectionList()` as raw `ArrayList`. It declares `showPaymentItems` with a raw `List`, and the two lists in `showTaskPayment` are raw as well. That is why `OnlineCheckInPresenter` stores `ArrayList<Any>`, and why the activity passes these lists untyped to `InsuranceVerificationFragment.newInstance` and `OnlineCheckInConsentsFragment.newInstance`. Judging by the presenter fields and the new insurance contract, the content is `InsuranceEntity` for the "all tasks" list, `ConsentToSign` for sections, and `OnlineCheckInMedicalIntakeSectionsDTO` for payment items.

I'll type each signature with those classes rather than adding casts at each call site. That way the Kotlin presenter's overrides match and the compiler checks the fragments' inputs. Keeping the names `getAllTasks` and `getSectionList` is odd, since they return insurances and consents, but renaming them would spread further. I'll leave it for now.

I'm also adding `attachView(TaskActionListener)` and `start()` to the interface. The presenter implements `start()` by calling `onViewsCreated()` on the listener once `showTaskPayment` has set the task and lists. Other implementers of `TaskPaymentView`, if there are any, probably also need these methods, and the fragments' `newInstance` parameter types still need a look.

A test should check that `showTaskPayment` followed by `getAllTasks` and `getSectionList` returns the typed lists that were passed in. It should also check that `start()` calls `onViewsCreated` on an attached `TaskActionListener`.